The login screen and its presenters use vague or misleading names: click lambdas take a parameter called p0, and local arrays or parameters are called countryNames, countryCode or s even when they hold dial codes or phone numbers. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In setClickedLoginButton, each of the four listeners (send number, verify, resend code, phone-number-again) is a lambda whose parameter is named p0. The name is unclear and tells a reader nothing about the value, which is just the clicked View. I want the conventional name v. The lambdas stay lambdas and keep delegating to onSendCodeClicked, onVerifyCodeClicked, onResendCodeClicked and onPhoneAgainClicked, so the wiring and the note that clicks do nothing until the presenter supplies the callback both still hold.

The same cleanup applies to the presenters, and it changes only local names. In ChangeMobileNumberPresenter the array holds dial codes but is called countryNames. In AuthenticationPresenter it is called countryCode. I'll call both dialCodes. The validators' parameter s becomes phoneNumber and verifyCode. There is nothing new to test. The existing checks should still pass unchanged: any digits-only number is accepted, and a code must be exactly five digits.